The activity test meant to show how the order details screen reacts to a payment result also checks the parser directly, feeding it malformed raw strings. A parser fault then reads as a screen fault. This test should cover only the screen's behaviour.

Right now `payResultStatusDecidesWhatTheScreenDoes` starts with a loop. It builds a `PayResult` from null, "", "memo={}" and "resultStatus={};memo={x}", calls `parse()`, and asserts that `getResultStatus()` is null for each one. Only after that does it do the screen work: `newSession()`, `logIn("88000001")`, and building a confirmed `OrderVO`. The loop is a unit check of the parser sitting inside a `GatewayTestCase`. If the parser regresses, this screen test fails, and the failure points at the wrong place.

I could move the loop into its own test method in this class. That would still tie parser edge cases to gateway-backed activity setup, so I am taking it out of this class entirely. The malformed-input cases belong with the parser's own tests. Whether the parser already has that coverage still needs a look, so these edge cases are not lost. Once the loop is gone, nothing in the file uses the `PayResult` import, so I drop it too. `assertNull` may still be used elsewhere in the file, so I leave it alone. What remains of the test should still pin down that the screen's response depends on the returned status.